The generated-style binding classes for our layouts, including the sticker detail share dialog, implement an interface and call a lookup helper from the `s4` package with unclear names (`a_2`, `b_2`). Nobody can tell what these types promise. Code that expects a standard AndroidX view binding cannot accept them. Every binding should present itself as a standard view binding and find its child views the standard way. The current behaviour must be kept: the same views are required, in the same order, and a missing view still fails with the same error.

`StickerDetailShareBinding` declares that it implements `a_2`. Inside `bind`, a labelled `missingId` block looks up each child in turn: `ad_badge`, `ad_layout`, `adroot`, `copy_link_btn`, `fb_btn`, `ins_btn`, `ins_story_btn`, `more_btn`, `preview`, `share_area`, `short_id_btn`, `short_id_tv`, `top_container` and `wa_btn`. Each lookup goes through `b_2.a(rootView, id)`. Before every call the current id goes into `id`, and the block breaks out as soon as a result is null, so the error path can name the first missing resource. The class comment says all fifteen references are non-null because the constructor only runs after every lookup succeeds.

The problem is the two `s4` types. Their names say nothing. Anything typed against AndroidX's `ViewBinding`, such as a fragment or adapter helper, cannot take these classes. `b_2.a` appears to do exactly what `ViewBindings.findChildViewById` does. It returns a view typed to whatever the left-hand side wants, since none of the assignments here cast. So I am switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, changing the `implements` clause, and replacing each `b_2.a` call with `ViewBindings.findChildViewById`.

I could rename the `s4` types to something readable and keep them. That would still leave the classes outside the standard interface, and we would keep maintaining a private copy of a one-line helper. Another option is plain `rootView.findViewById`. That would also work, but `findChildViewById` is what AndroidX binding code conventionally uses, and it keeps the call shape identical, so each line changes in only one place.

The structure must stay exactly as it is. That means the same lookup order, the same `id` assignment before each lookup, and the same `break missingId` on null. The exception message therefore still names the first absent view, as it does now. `findChildViewById` is generic, so the typed assignments to `ImageView`, `FrameLayout`, `CardView`, `LinearLayout`, `TextView` and the plain `View` for `top_container` should compile without casts. `ShareStickerDialogBinding` keeps its explicit casts, which are redundant but harmless. I also need to confirm this class's root accessor matches what `ViewBinding` requires: a `getRoot()` returning a non-null `View`. If `a_2` named that method differently, I have to rename it here and at its callers.

The same edit goes into the other binding classes that use the `s4` pair: `BookmarkDetailBinding`, `EditorSaveBinding`, `ShareStickerDialogBinding`, and probably more. After that I need to check whether anything still references `a_2` or `b_2`. If nothing does, they can go. I also need to confirm the module already depends on the AndroidX viewbinding artifact. If it does not, the build file needs the dependency.

Tests should cover three things. First, inflating `dialog_sticker_detail_share` and calling `bind` returns a binding with every field non-null and `getRoot()` returning the root `LinearLayout`. Second, the binding is an instance of `ViewBinding`. Third, when a layout lacks one of the required ids, `bind` throws, and the message names the first missing id in lookup order, so a layout missing both `fb_btn` and `wa_btn` reports `fb_btn`.